The list adapters, among them the weekly team popularity list, implement an ExtraItemProvider interface imported from several unrelated packages (provider, loadmore, h4, modules, adaptermodule). They should use BaseRecyclerViewAdapterHelper's load-more module, so that paging goes through the library's standard mechanism.

TeamPopularAdapter extends BaseQuickAdapter and implements ExtraItemProvider from the provider package. Its siblings import an interface with the same name from loadmore, h4, modules and adaptermodule. The library's load-more behaviour is turned on when an adapter implements LoadMoreModule from com.chad.library.adapter.base.module. A local look-alike probably does not trigger it, and five copies of one marker make the code hard to follow. So I swap the import and the implements clause for LoadMoreModule. I leave the rank logic, the founder_id badge comparison and the convert binding as they are.

The same swap happens across the other adapters. One of them also needs the unclear a(...) call replaced with addChildClickViewIds, and another the player builder switched to GSYVideoOptionBuilder. The old ExtraItemProvider interfaces probably become unused and still need a check before deletion. Any callers using loadMoreModule on these adapters also need a look. A test should assert that the adapter exposes a non-null load-more module.